The connection test checks only that a successful handshake hands the session the account update. After login the client also sends the session its account status, the driver profile, a profile document, and a final readiness signal. None of that is checked, so a broken or reordered post-login delivery would go unnoticed. The test should assert the full sequence the session receives after login.

Right now `handshakeLogsInAndTheSessionGetsTheAccount` waits only until `session` is non-empty. It checks that the server saw an `InitializeRequest` with time zone "UTC" and a `LoginRequest` carrying permit id 1001. It checks that the first session message is an `UpdateAccountMessage` for "Ali Hassan", and that `listener.authFailed` is null. The post-login state the session should also receive goes unverified. Worse, waiting for just the first message means later messages might not have arrived yet, so asserting on them under the current wait would be flaky.

I'll rename the test to say the session gets its state, not just the account. I'll change the await condition so it holds only once the last element of `session` is a `SessionReadyMessage`, meaning the readiness signal marks the end of the sequence. Then I'll pin the order by index. Position 1 is an `AccountStatusMessage` with `AccountStatus.ACTIVE`. Position 2 is a `DriverProfile2`; it comes from an unusual `app.messages2` package, which I'll simply import. Position 3 is a `ProfileDocument` whose content is "KRB-2041-778". This probably relies on the test fake server or session fixture already sending these values, which I should check. The existing assertions stay as they are, and only imports need adding.